The shared web view client cannot be compiled into the app today, so the web, badge and banner screens each keep their own inline copies of its logic instead of using it. Its WebDialog branch depends on dialog internals that the build does not offer. Several other calls no longer match the crash reporter, date parser, dialog helper and user model the app actually uses. The web screen's branch also reports a Stripe connection as successful after every finished page. The client should build, its hosts should use it, and only Stripe's success page should count as a connected account.

Today ActivityWebViewClient handles several hosts, switching on kind and casting target to whatever that branch expects. Kind 2 serves a WebDialog. It shows and dismisses the spinner, parses redirect parameters into complete, cancel or error, opens outside URLs through an Intent, and reports load and SSL failures through ContextHolder and sendErrorToListener. That branch needs webdialog.WebDialog, webdialog.Utility and the sdkcore types, and none of them is available to this build. While it sits in the class, the whole client fails to compile. That is why WebActivity and BadgeActivity carry inline copies of kinds 3 and 5.

I'll move kind 2 out rather than rewrite it against some public dialog API. Its logic depends on members such as expectedRedirectUrl, parseUrlParameters, completeRun and listenerCalled, and I can't reproduce those faithfully. So it goes, unchanged, into a companion file, ActivityWebViewClient.2.kt, along with its imports and the WebDialog constructor, and that file stays out of the build. The class comment will point there. Here, every override loses its 2 branch. shouldOverrideUrlLoading is left with an empty when that falls through to super. onReceivedError, onReceivedSslError and onPageStarted keep only their else branches. The unused imports go too: ActivityNotFoundException, Intent, Color and Pattern. A WebDialog host would now fail at the constructor's cast, or fall through to default behaviour. It's worth checking that nothing built still constructs this client with a WebDialog.

The remaining branches have to match what the app actually exposes. CrashReporter becomes FirebaseCrashlytics, so report turns into recordException. DateParser becomes ISO8601Utils, whose parse(String, ParsePosition) still fits the existing call. The failed-connection dialog in kind 3 uses DialogHelper's message, cancelable and positiveListener parameters. The user's phone and name are read through getPhoneNumberContact() and getFullName(). Kind 4 casts to BrivoNoBannerFragment instead of ScratchCardDialog, since that fragment is the host that owns brivoNo. The constructor also casts target to View.OnCreateContextMenuListener. A Fragment implements that interface, so the cast should hold, but I'll confirm it.

Kind 3 has a real bug. It evaluates url.toString().contains("/stripe/connect/success"), throws the result away, and then calls target.onStripeConnectSuccess() on every finished page. It also logs through Timber.a. The inline copy in WebActivity already gets this right, and I'll match it: log with Timber.d and call onStripeConnectSuccess only when the URL contains the success path. A null url becomes the string "null", which matches neither the success nor the failed path, so nothing fires. The coroutine launch and the failed-path dialog stay as they are.

Once this compiles, the hosts can drop their inline clients. WebActivity and BadgeActivity import app.payment.ActivityWebViewClient, and their private copies go away, along with imports that now only this client needs. Each host has to pass itself with the kind its branch casts to: 3 for WebActivity and 5 for BadgeActivity. A mismatch throws ClassCastException at the first callback. Any other file that referenced the old crash or date aliases probably needs the same treatment.

A test should pin down kind 3. A finished page at a URL without the success path must not call onStripeConnectSuccess, and one containing "/stripe/connect/success" must call it exactly once. The "stripe/connect/failed" URL should show the error dialog, and its positive action should finish the activity. For kind 5, a stored user with a missing created date should record a NullPointerException through recordException and fall back to the current time. A corrupt "USER" entry should be removed. Finally, constructing the client with a kind that doesn't match its host should fail at the first callback, not silently.